ThingCommonSearchView declares customLayoutId, searchEditText and inputText as Kotlin override properties. Its base class or interface is now expected to expose these as plain getter methods. Until the view conforms, it does not compile. Callers should still get the same layout id, the same editor and the same input text, which is empty when no editor exists.

Right now the view overrides three read-only properties with custom getters. customLayoutId returns R.layout.thing_common_searchview, searchEditText returns the nullable cet, and inputText returns cet?.editTextContent or an empty string. The supertype these overrides target probably now declares getCustomLayoutId(), getSearchEditText() and getInputText() as functions, maybe because it lives in Java or was reshaped to match Java callers. A Kotlin val override can't satisfy an abstract fun, so these members have to become explicit override functions. The alternative is keeping properties and changing the parent back, but the parent's shape is the thing being adopted, so I'm not doing that.

The bodies stay identical. That includes the null-editor fallback to "", which the doc comment describes. Kotlin call sites that read these as properties, such as view.inputText, still need a look. Against a Kotlin-declared fun they must become calls. A test should confirm the layout id and that getInputText() returns "" when cet is null.